The screen tests repeat the same small idiom in several places: the step that moves the main looper's clock forward so that two saved timestamps differ. One test class keeps its own private helper for it, and another writes out the looper call inline. This step should live once in the shared test base, so that every screen test uses it the same way and reads cleanly.

Today FavoriteTest has its own package-private later() that idles the main looper for one second. OpenedListsTest does the same thing inline, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), between two open calls so that "last opened" ordering is decided by distinct times. Both classes already extend ScreenTestBase, so the natural home is a protected later() there. It will keep the exact one-second idle, since the tests that depend on ordering rely on it. In the base I need to import Looper and Duration. Because I am already touching the imports, I will also import Executor instead of spelling out java.util.concurrent.Executor in the AsyncTask override.

The callers then change with it. FavoriteTest drops its private copy and the Looper and Duration imports. OpenedListsTest calls later() and sheds the Looper, Duration and shadowOf imports. I am tidying nearby fully qualified names and assertions too: android.content.Intent gets a real import, HomeMenuTest uses assertFalse, and its unused shadowOf import goes. There is no new behaviour, so the existing ordering and favorite tests are what should keep passing. That covers Коловрат before Алатырь, and Обереги before Коловрат.